Several smart card session operations misbehave. Looking up a key by id can scan the wrong number of entries. SMS4 operations take a 32-byte IV, though the cipher uses 16. An import with flags 0 reports a missing symmetric key handle but then carries on. A retried object read returns the wrong bytes. Public key export validates the caller's algorithm instead of the stored key's. A null id in one call fails on its length instead of with a proper error. Each of these should give the correct result or a clean error code.

The key lookup by id loops up to `table.count` while comparing against `table.entries[i].id`, in both the branch for the raw `id` and the branch for `temp`. The number of keys the session actually tracks is `fileSystem.keyCount`, and the table's own count is probably not kept in step with it. So the scan can miss keys or walk into entries that are not live. I'll bound both loops by `fileSystem.keyCount` so the lookup agrees with the rest of the key bookkeeping. A test should add a key and then find it by a full 40-byte id and by an exact-length id.

SMS4 has a 16-byte block, yet both IV-length switches set `ivLen = 32` for `TEID_ALG_SMS4`. AES is at 16 and DES at 8 right beside it. I'll set SMS4 to 16 in both places, since the same table appears in two operations and fixing only one would leave them disagreeing. A test should run SMS4 with a 16-byte IV and get no length error.

In the import path with `flags == 0`, a missing handle for `symKey` calls `setResult(3759210506L)` and then falls through into the import. The error is recorded but the operation goes ahead anyway. I'll add braces and return `bridge.returnCode` straight after `setResult`, the same early-return pattern used elsewhere. The bit-0 path, which registers a copy of the handle before importing, stays as it is.

The object read retries when the low byte of the return code matches `-0x7a`. The retry now reads 8 bytes into `r` and leaves `result` holding whatever the failed full read put there. The code then treats `result` as the object, so the caller can get partial or stale data. The retry should repeat the original request: clear `result` and read `offset` bytes from position 0 into it. A test should make the first read fail with that code and check that the returned bytes are exactly the object, with no leftover chunks.

In public key export, `checkKeyAlgAndType(alg, type)` runs before `alg` is replaced with `exAlg` or `signAlg` from `table.entries[idx]`. So it validates the caller's value, not the stored key's. I'll move the check after the table assignments and note why. That way a wrong caller algorithm no longer causes a false rejection, and a stored key whose algorithm does not fit the type is still rejected. One more fix: a later operation null-checks `keyData` and `result` but then calls `checkDataLength(id.length)` with no null check on `id`. I'll add a `checkNotNull(id)` step to that chain so a null id returns the normal error code instead of throwing.